The custom views that act as their own lifecycle owner, such as the coin market layout, no longer compile against the newer AndroidX lifecycle library. The module needs to build again, and observers tied to these views must keep following window attach and detach.

CoinMarketLayout keeps a LifecycleRegistry and exposes it by overriding getLifecycle() as a function. In the newer lifecycle library, LifecycleOwner is written in Kotlin and declares lifecycle as a property, so overriding a getLifecycle() function no longer matches anything. The fix is to override the lifecycle property with a getter that returns lifecycleRegistry. Pinning the old library version would also work, but it only puts off the migration. A getter is better than storing a second field, because it always returns the same registry. In the init block I also use the view's own resources instead of context.resources when setting the white background. It resolves the same colour and simply reads more cleanly.

The other self-owning views, DiscoverMarketLayout and BreakNewsPollLayout, need the same override change. Where they call setCurrentState, they should switch to assigning currentState. LiveEventBus.get also probably needs an explicit type argument, and the remaining call sites in the project still need a look. The code should compile cleanly. A test should check that an observer bound to the view reaches CREATED on attach and DESTROYED on detach.